Code that works with the OTP verification screen (fragment_credit_activation) refers to its views by their layout ids, such as otp_pv, error_hitv, resend_otp_cta_hitv, timer_hitv, terms_hitv, whatsapp_hitv and proceed_hpb. OtpVerificationBinding only exposes fields with unrelated generic names, so those callers cannot reach the views. They need accessors under the names they already use, so they can compile and work unchanged.

OtpVerificationBinding holds its views in generically named fields: otpInput, secondIcon, optionIconOne through optionIconFive, and resendButton. Its readers, and probably other bindings touched alongside it, look views up by names taken from the layout ids. Nothing maps one set of names to the other, so those call sites have nothing to resolve against. Renaming the fields would break whatever already uses the current names. The safer fix is to add getters under the names readers expect, each returning the matching field. Where two names are in use for one view, I give both: getPinview and getOtpView both return otpInput. The two checkbox labels become getFirstTncText (terms_hitv) and getSecondTncText (whatsapp_hitv), and proceed_hpb becomes getVerifyButton, even though its field is called resendButton.

The risk is a wrong mapping. optionIconFour has no getter, and getResendOtpCtaHitv returns optionIconOne while the button getter returns resendButton. Before settling these I still need to check them against the layout. A test should inflate the layout and assert that each getter returns the view carrying the expected id.